The latest-images screen decides whether to call the editors-choice endpoint by comparing the selected category against a bare 10. That magic index is easy to get wrong or to let drift out of sync elsewhere. The special category should have one shared, named definition used wherever it is checked.

Today the loading method reads the selected category from CategoryInfo at load time. It uses getEditorsChoice when that value equals the literal 10, and a category query otherwise. The 10 only makes sense because of a comment, and any other place that treats that index specially probably repeats the same literal. That means renumbering the categories could quietly break one check and not the others. I want the meaning to live in CategoryInfo as a named constant for editors' choice, and this comparison to use it. CategoryInfo already owns the selected-category state, so it is the natural home, rather than a local constant in this fragment. Other callers that hard-code 10 still need a look so they can switch to the same constant. While I'm here, I'm also dropping the needless null initializer on responseObservable, since both branches assign it.

Behaviour must not change. The constant has to equal the value the category list actually uses for editors' choice. A test should pin that selecting that category still routes to getEditorsChoice, and that any other index still uses the category query.